The mass-operation wizard pages, presenters, dialogs and operation composites all build validation results from bare integers: 0 for an error and 1 for success. The dialog that closes on success also compares the status against a literal 1. Readers have to guess what each number means, and the inline comments that explain "status 1 means valid and 0 means invalid" are the only guide. A typo in one of these numbers would quietly change the wizard's behaviour. I want every place that creates or checks a validation status to use named status values, so the intent is obvious and stays the same across the wizard.

Right now every validateInput in the wizard returns new ValidationState(0, message) on failure and new ValidationState(1, "") on success. In this presenter that covers a fixed series of checks: nothing selected, empty description, doc-number filter enabled with no values, and the creation and last-modified ranges where "before" falls strictly earlier than "after". DefineSingleOperationDialog then checks state.getStatus() == 1 to decide whether it may close. The meaning of the status lives only in the literals and a few comments, and the comment in the dialog even says that values other than 0 and 1 just show the message. That is brittle.

I plan to give ValidationState named constants, STATUS_OK and STATUS_ERROR, and use them at every construction site and in the dialog's comparison. I could have added static factory methods such as ok() or error(msg), and that would be tidier. But keeping the two-argument constructor means each call site changes only one token and nothing else has to move. An enum would be stronger, but it would change the type behind getStatus() for every caller, including files I have not checked yet. The constants have to keep the values 1 and 0 so the behaviour does not change. That matters most for any caller that still compares against a raw number.

Besides this presenter, I need to update DefineSingleOperationPage, DefineExecutionPlanPagePresenter, DefineSelectionAndDescriptorPagePresenter (including its IOException branch and its null fallback), DefineSingleOperationDialog, DefineWholeOperationPagePresenter, DocTestOperationComposite and SearchAndReplaceComposite. I still need to search the project for any other getStatus() comparison against a literal, and any other ValidationState(0 / (1 construction, so none are left behind. Some comments, like the one in the dialog, still talk about "status 1" and 0. They are probably worth rewording to the constant names.

No validation logic or message text changes, so the checks, their order and the dates-equal-passes rule all stay as they are. A test should pin down that STATUS_OK equals 1 and STATUS_ERROR equals 0. For this presenter it should check that each failure path returns STATUS_ERROR with its message, and that a fully valid subset returns STATUS_OK with an empty message. It should also check that the dialog still closes only on STATUS_OK.